Across the shop item classes, message placeholders are built by wrapping values in String.valueOf even when the value is already a String. Examples are the formatted price and the needed-funds amount from Utils.formatPrice, and the discount duration from TimeUtils.secondsToString. The same pattern shows up in string concatenation and in StringBuilder appends. These redundant conversions add noise to already long message-building calls and make them harder to read and review. I want them cleaned up with no change to any player-facing message, broadcast, or log output.

In the tradable item class, the results of Utils.formatPrice and TimeUtils.secondsToString are passed through String.valueOf before they go into Utils.sendPlayerMessage placeholder pairs or into the replace calls on the broadcast template. This covers the buy paths, the sell paths, and the lore placeholder for %discount_duration%. The values are already used directly elsewhere in the same file, for example in shop.getPriceFormat(shopMode).replace("%price%", Utils.formatPrice(tradePrice)), so formatPrice evidently returns a String. I still want to confirm its signature and that of secondsToString before touching every call. If both return String, String.valueOf(Object) only returns the argument unchanged, apart from turning null into "null".

That null point is the one behavioural edge to think about. If formatPrice or secondsToString could ever return null, unwrapping would pass null into sendPlayerMessage or String.replace. String.replace throws a NullPointerException on a null replacement, where today the text would read "null". I expect both helpers always return a formatted string, but I'll check their bodies rather than assume. A bare "null" in a chat message would be a bug in its own right anyway.

I'm only removing wrappers around values that are already strings. Calls like String.valueOf(discountPrice) and String.valueOf(getTradeLimit()) stay as they are, because they convert numbers, and sendPlayerMessage's replacement arguments are probably typed as strings. The same applies to the OptEco insufficient-funds branch in the trade item class. It wraps getNotEnoughAmount, which is numeric, so it keeps its String.valueOf.

Where the wrapped value is concatenated with the OptEco symbol, as in formatPrice(price) + " " + getSymbol(player), the wrapper adds nothing because concatenation already yields a String. Dropping it keeps the same result.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The commands item class repeats the identical discount-duration, insufficient-funds, bought-item and broadcast calls, and the trade item class repeats the insufficient-funds and bought-item calls. The command item service builds the ID lore line as ID_PREFIX_COMMAND + String.valueOf(itemId), and concatenation with a String prefix already converts itemId. The transaction log in Utils appends String.valueOf(tradePrice) to a StringBuilder. StringBuilder.append has an overload for primitive doubles that renders the same text as String.valueOf, so passing tradePrice directly keeps the log line identical. I'll make these edits mechanically and keep each call's structure and argument order unchanged, so the placeholder pairs still line up.

No new logic comes with this, so tests should pin down that output is byte-for-byte the same. For a buy and a sell through each currency branch, the bought-item and sold-item messages should carry the same %price% text, with the OptEco branch still ending in a space and the symbol. An insufficient-funds message should still show the formatted needed amount. The lore placeholder %discount_duration% should still render the duration text. A command item's ID lore line should still start with the prefix followed by the ID, with the existing lore after it. A transaction log entry with a nonzero extra price should still end with the same numeric text. A compile check across the classes also catches any place where the argument wasn't actually a String.